When the reminder screen's bindings are released, the date field and the Save button keep their click listeners. Those listeners still point at the activity, so the activity can be held in memory after it is gone, and a late tap could call onDateClick or addClick on a torn-down screen. Unbinding should fully detach both click handlers.

Right now the RemindMeActivity_ViewBinding constructor finds the edtDate view and the btnSave view. It attaches a DebouncingOnClickListener to each one, and those listeners forward to target.onDateClick and target.addClick. Apart from target.edtDate and target.btnSave, the only references to those views are the locals view2 and view3, so the binding object has no handle on them later. unbind() nulls target.inputDate, target.edtDate and target.btnSave on the activity. It never touches the listeners. The views keep anonymous listeners that capture the final target, so the activity stays reachable through the view hierarchy for as long as the views live.

I plan to keep each clickable view in a field on the binding, named after its resource id the same way the findRequiredView calls use them. The constructor stores each view next to where its listener is attached. In unbind() I clear each listener with setOnClickListener(null) and then null the field. I do this after the target fields are cleared, so the existing clearing order stays as it is. I could reuse target.edtDate, but it is already set to null earlier in unbind(), and keeping separate fields on the binding avoids relying on the target's state. A test should bind, unbind, and then check that neither view has a click listener and that a click no longer reaches the activity.